The kitchen printer test print in settings does not build against the current code. It reads a printer selection property that the settings view model does not expose under that name, and it calls the kitchen ticket formatter with parameter names the formatter does not accept. The test ticket should print again, using the user's chosen Bluetooth or USB printer.

runKitchenTestPrintJob builds a PrinterEndpoint from the connection type. For Bluetooth and USB it takes each field from the user's picked option first and falls back to the stored kitchen settings. It reads that option as printerOption, but SettingsViewModel holds the choice in selectedPrinterOption, now typed PrinterDeviceOption and set only by applyPrinterOption. I will read selectedPrinterOption and update the KDoc and the inline comment to match. I still need to check that the fields the Bluetooth and USB branches read from the option exist on PrinterDeviceOption. I won't add a printerOption alias to the view model, because that would leave two names for one piece of state.

The ticket call passes tableNumber, orderId, order and restaurantName. The formatter probably now takes tableName, ticketNumber, items and note, so I will rename the arguments and keep the values: "TABLE 1", "TEST-01", the test order, and the "Kitchen Printer Test" label, which becomes the note. orderType and paperWidthMm stay as they are. The fallback rules should not change. A null option uses the stored values, and null settings leave the address and ids null and the name "". A test should pin down several cases. Option address A with stored address B gives A, and a null option gives B. The formatted payload should contain the table, the ticket number and the note text. The outcome should reach printerErrors.